After a successful login, the app sometimes never stores the user's profile. The login screen closes right after it asks for the profile, so a slow profile response is lost and the user appears missing in the main screen. The profile should always be stored, even if the login screen is already gone.

Right now `getMyProfile` runs in a plain `viewModelScope.launch`. The login screen starts this request and then finishes. When the activity is destroyed, the view model is cleared, and the coroutine is cancelled along with it. If the `users/me` response has not arrived yet, the code that fills the user in `UserManager` never runs. It includes the fallback from an empty `display_name` to the username.

The smallest fix is to launch this one coroutine with `NonCancellable`, so clearing the view model does not stop it. I'll add a comment explaining why. The other option is to move the call into an application-wide scope, which means more restructuring than this one call needs.

The coroutine still holds the `context` it was given. That is probably the finished activity, so I should check what it is used for after the response arrives.

The test should delay `users/me`, log in, wait for MainActivity, and destroy the login activity. Then it should wait until `UserManager.getInstance().user` is non-null. That needs a `destroy` helper in the test support code.